The session list fragment has two threading and lifecycle problems. First, the recent-sessions load writes the shared sessionBeans list from a background io thread, while the main thread reads, filters and counts that same field. A refresh can therefore race with UI code that is walking the list. Second, after the connection drops, a 15-second delayed connection check is started and never cancelled. It can fire after the fragment has been destroyed and touch a dead screen. The list should only ever be replaced on the main thread, and the pending delayed check should end when the fragment is destroyed.

Right now loadRecentSessions runs inside Observable.create, subscribed on Schedulers.io(). It assigns sessionBeans from MessageManager's getRecentContactsWithLastMsg and then emits it. The observer's onNext runs on the main thread after observeOn. The surrounding comment says onNext reads the field rather than its argument before it filters with removeHiddenSessions, recounts unread and redraws. So the field is written on one thread and read on another with nothing ordering the two. A second refresh can also swap the list while the main thread is still iterating the previous one.

The fix for the list is to keep the io work pure. The emitter sends the fresh list and never touches the field. onNext then stores chatHisBeans into sessionBeans before removeHiddenSessions and the rest run. All writes to the field then happen on the main thread, and everything after the store in onNext keeps reading the field as before, so I don't need to rewrite those helpers to take a parameter. I could have marked the field volatile or locked around it instead. That would not stop the list being replaced under an in-progress iteration, so handing it over through onNext is cleaner. I'll also update the comment above the Observable.create chain so it describes the new flow.

For the network check, the Observable.timer of 15000 ms on Schedulers.io() observed on the main thread currently drops its Disposable. I'll keep it in a new netCheckTimer field and dispose it in onDestroy with a null guard, because the timer only exists if a drop actually happened. One edge case is two drops inside 15 seconds. Each one overwrites the field, so only the latest timer gets disposed on destroy. The earlier one still fires and runs checkNetAfterDelay, which I should guard or at least note. A holder built on CompositeDisposable, with an add method, is the more general tool and probably where this should move later. For now a single field is the smallest change.

Tests should cover two things. The first is that sessionBeans holds the newly loaded list once onNext has run, and that the load itself never writes it. The second is that destroying the fragment within the 15-second window means checkNetAfterDelay never runs.